Two problems in the shared utilities. Every beep builds a fresh tone generator that is never released, so repeated beeps pile up audio resources. Separately, the async vibrate helper ignores the pattern it is given and always does a brief vibration. Beeps should reuse audio resources, and callers' patterns should be honoured.

Right now `playBeep` builds a new `ToneGenerator` on STREAM_ALARM at volume 100 on every call and starts tone 88 without ever releasing it. Android tone generators hold native audio resources, so frequent beeps probably exhaust them. The simplest fix is one lazily created generator held in the `SharedUtils` object and reused for each beep. I prefer that over creating, playing and releasing each time, because the tone plays asynchronously and releasing right after `startTone` could cut it off.

`vibrateAsync` takes a `vararg pattern` but calls `vibrateBriefly(context)`, so the pattern is thrown away. Inside `ScopeExecutor.runAsync` I'll call the existing `vibrate(context, *pattern)` instead. A null context does nothing, and exceptions are swallowed so a vibrator failure can't break the background task. A test should check that the given pattern reaches `vibrate`, and that repeated `playBeep` calls reuse a single generator.